The editor's status cards for batch video generation and batch redraw cannot show how far along they are, because the editor state does not expose those counts. The cards should show ready videos out of video shots and finished images out of planned images, so users can follow progress.

EditorUiState already gets the batch figures when it is built. The constructor probably takes them as videoDone, videoTotal, completedImages and plannedImages. But it keeps only lines, shots, the flags and toast as public final fields, so StatusCardRowLambda has nothing to read for kind 0 (video) or kind 2 (redraw). I will store the four values at construction as public finals: batchVideoDone, batchVideoTotal, batchRedrawDone and batchRedrawTotal. The alternative is recounting ready videos and planned images from shots inside the card, but that would duplicate logic and could drift from what the state builder counted.

The copy path, which takes each field from the source by mask bit, still needs a look. It must carry these counts through so a copied state does not lose progress. Zero totals should still render sensibly. The card also needs the new spinner and action-button helpers. A test should build a state with known counts, check the fields, and check that they survive a copy.